The splash screen, like other Java screens, calls account-lookup helpers through `AccountDAO.Companion_2`. That name does not match the companion object of the Kotlin `AccountDAO` class, so the startup flow does not build. It should use the class's real companion so startup works again.

Splash_Screen calls two account helpers through `AccountDAO.Companion_2`. One is `resetAccountSelection`, used when the device is offline before it falls back to `tokenValidation`. The other is `getSelectMeterGroupList`, used to pick the selected meter group for the token's utility. The name `Companion_2` is unclear. `AccountDAO` is now a Kotlin class with a plain `companion object`, and Java reaches that as `AccountDAO.Companion`. So these call sites are broken, as are the ones in OverviewModel and CalendarListActivity. I am pointing all of them at `Companion`. I am not adding `@JvmStatic` or a Java wrapper, because that would add surface for nothing.

The companion already puts `@JvmName` on the `utilities` and `accountMeters` properties so their getters don't clash with `getUtilities()` and `getAccountMeters()`. That means `Companion.getAccountMeters()` resolves to the function. I still need to check that `resetAccountSelection` and `getSelectMeterGroupList` exist in the companion with matching signatures. `getSelectMeterGroupList` must return an `ArrayList<SelectMeterGroup>`, since the caller assigns the result to that type and not to a `List`. A test should cover both paths. The offline path should clear the account selection and then run token validation. The online path, given a utility UUID, should store the selected group from a non-empty list.